The list-selection runnable reaches into the AlertDialog's internal controller field (`d.f`, then its `f`) to get the dialog's ListView. That couples it to private internals that differ from what other dialog code uses. It should reach the list the supported way, so selection and focus behave the same everywhere.

Today both branches of `ListSelectionRunnable2` pull a `j.h_2` controller out of the dialog's `f` field, then read its `f` field as the ListView. If that list is non-null, they select `coerceAtLeast(position, 0)` on it, so -1 becomes row 0. Then they read the same field again as a View and request focus. Going through an unclearly named internal field is fragile. The related dialog helpers are all moving to `AlertDialog.getListView()`, so this file should do the same rather than keep its own path to the controller.

I'll fetch the list once with `getListView()` and reuse that local for the focus call instead of reading the field twice. Null handling stays as it is: no list means no selection and no focus. The clamp for negative positions also stays. A test should check two cases. A dialog with a list gets the clamped selection and focus, including for position -1. A dialog whose `getListView()` returns null does nothing and does not crash.